When a web page in the WebView asks for permissions, the chrome client answers each resource on its own. A request that names several non-video resources gets denied more than once. A request that mixes video with other resources gets both camera handling and a deny. Each request should receive exactly one answer: the camera flow if video capture is asked for, otherwise a single deny.

Today onPermissionRequest loops over every string from getResources(). Each VIDEO_CAPTURE entry starts the PermissionType.CAMERA flow, and every other entry calls permissionRequest.deny(). So a request for audio plus protected media denies twice. A request for video plus audio both starts the camera path and denies the same PermissionRequest. That is the conflict to remove, since a request should get one answer.

I want the smallest change that keeps the existing branch structure. Before the loop I reduce the resources to a single value: VIDEO_CAPTURE if ArraysKt.contains finds it, else an empty string. The loop then runs once over that value. The camera branch runs at most once, even if video is listed twice, and the else branch denies once when no video is asked for. The null check on resources stays as it is. A test should check three cases: several non-video resources get one deny; video mixed with others runs the camera flow with no deny; video alone still reaches the camera path.